The undo snapshot stores the game's state in fields named tableCopy, pairCopy, rowsCopy, flagA, flagB, zeroedBytes, scoreShort, countShort and modeByte. These names say nothing about which game field each one holds, so the restore code in ChessGame is hard to read and easy to break. Each copy should be named after the field it mirrors, and undo should behave exactly as it does now.

In BoardSnapshot, capture copies pieceStates, scoreCount, pieceWeights, cursorCol, cursorRow, turnCount, turnMark and gameResult into fields whose names are unclear. The undo path in ChessGame copies them back one by one. With names like flagA and countShort, you have to trace capture to check that cursorCol really comes from flagA or that turnMark comes from countShort. A swapped assignment would compile and go unnoticed. I'll rename each field to the game field it mirrors plus a Copy suffix. That way every line in the restore reads as the same name on both sides. While I'm in capture, I'll also write the array sizes and index literals in decimal (50, 2, 25, 3, 0) instead of hex, so they line up with the loop bounds.

These are package-private fields, so every reader has to change with them. That means capture, this restore block, and anything else in the project that reads the snapshot, which I still need to search for. Behaviour should not change. selectedCellCopy is still filled with zeros in capture rather than copied from selectedCell. That is a separate question, and I'll raise it on its own. A test should capture, change every field, undo, and check that each field gets back its captured value.